After rotating the matches screen, the played-matches page stays empty: the month's matches never load again, and the other pages lose their wiring in the same way. Users should see the same content after a rotation that they saw before it.

In PartidosActivity the pager adapter builds its pages in getItem, and that is where it stores fragmentJugados, fragmentAbiertos and fragmentPartidos, sets the listener on the open-matches page and starts loadFuturePartidos or loadPartidosMes. After a recreation, the fragment manager restores those fragments itself and never calls getItem. The new activity's fields stay unset and no load starts, so the played-matches page shows nothing for the month. I plan to override instantiateItem. It calls super, checks the type of the page it gets back, and when that page is not the one already stored, it stores it and redoes the setup. The identity check keeps a normal first pass from loading twice, since getItem has already done the work. Moving all of the setup out of getItem would be more intrusive.

The test signs in, opens the activity, and switches to tab 5. It then recreates the activity and checks that the played-matches fragment shows the current month with the matches played in it. Separately, the clock fields in the availability-editing activity become instance fields, so they no longer keep references to the views of an activity that has been destroyed.